On the navigation screen, the car's position is set with latitude and longitude swapped, so the car marker and the route start come out wrong. Leaving the screen can also let pending handler messages run after it is torn down. Both should be fixed.

Right now the activity calls setGpsInfo with Tools.lon before Tools.lat. Then, in onCreate and again in activate(), it calls setCarLocation with Tools.lat before Tools.lon. The two calls into the same TBTUtils instance disagree on order, and setCarLocation probably expects longitude first, the way setGpsInfo is called. I'll swap the arguments in both setCarLocation call sites rather than rework TBTUtils, because other callers may depend on its signature. The same swapped calls exist in b_ActivityNavigation, so I fix those too.

In onDestroy, messages posted to _handler can still arrive after the map and the navigation instance are torn down. I'll call _handler.removeCallbacksAndMessages(null) before stopNavi and deleteRoute so nothing runs against released state. MainActivity's onDestroy gets the same cleanup. A test should pin down that the car location the kit receives has longitude and latitude in the right order.